The trail editor has several faults that the instrumented test does not yet catch. Opening the editor leaves the layout capture queued at a time that never arrives. The closed outline of a trace reaches back to the view's top-left corner. A drag whose last step moves along only one axis keeps drifting on the other axis. Pressing Apply with the copy slider at 0 produces no trail. With the behaviour now corrected, the editor test should pin each of these down so they cannot return unnoticed.

MainActivity schedules the layout capture with handler.postAtTime(runnable, System.currentTimeMillis() + interval). A Handler measures postAtTime against the uptime clock, so a wall-clock value lands far in the future and the message just sits in the queue. DrawerView builds closedPath with lineTo from the first trace point but never moves there first, so the path begins at (0,0) and its bounds include the origin. In the drag handler, deltaX and deltaY are static and only change when preX differs from x or preY from y. A step along one axis therefore reuses the previous delta on the other axis. Apply passes seekBar.getProgress() straight to drowImage, so a progress of 0 draws nothing.

The fixes live in MainActivity and DrawerView: schedule against SystemClock.uptimeMillis(), start closedPath with moveTo at the first point, let the else branches set a zero delta when a coordinate does not change, and raise a copy count below 3 to 3 before calling drowImage. I'm choosing the clamp to 3 because callAgain already does the same. Apply then behaves like the repeat path instead of growing a separate rule. The xmax/ymax loop also stops skipping the last trace point, but the test should not depend on that.

In the editor test, right after openEditor I check the main looper's last scheduled task time. It must be less than a minute past SystemClock.uptimeMillis(). That catches a wall-clock timestamp without tying the test to the exact interval. After the trace closes, closedPath.computeBounds should equal RectF(120, 55, 200, 135), the exact extent of TRACE. Without the moveTo, the left and top edges would be 0. I extend DRAG with a final step from (100,110) to (100,130), straight down, which is the one-axis case. The whole outline should move by (-60, 35), so arX[0] becomes 60 and arY[0] becomes 90 from the first trace point (120, 55). A stale deltaX would push x further left and fail this check.

For the slider, the point that matters is after the first trail has been undone and the header reads move_path again. There I set seekBar progress to 0, click Apply, and assert that trail(0) has a nonzero alpha sum. Then I press back to leave that state before the undo continues. I need android.graphics.RectF and android.os.Looper imports for these checks.